The password show/hide toggle on the login screen checks the password field's input type with a bare 0x80 mask, and similar screens use 128. The intent should be readable at a glance. Checks should say which input-type bit they test, and the toggle must behave exactly as it does now.

In LoginActivity.onCanPwd the code masks mETPassword.getInputType() with the literal 0x80 and compares the result to InputType.TYPE_TEXT_VARIATION_PASSWORD. A comment explains that 0x80 is that variation bit. The logic is correct, because the constant's value is that same bit. But the literal and the named constant sit side by side, and a reader has to trust the comment to see they match. SetPasswordActivity does the same check with 128 on both sides, so the screens don't even agree on how to spell it. I want to mask with InputType.TYPE_TEXT_VARIATION_PASSWORD and compare against it too. Then the check names the bit it tests, and the comment can drop the hex value.

Behaviour should not change. The branch still chooses icon_eye_on when the bit is set and shows the password. The mask stays one bit, so other variations that lack this bit still fall through to the hide branch. In SetPasswordActivity I make the same swap. There, the comment pointing at a line number becomes a note that the layout sets the bit. Other screens that use a raw 128 or 0x80 probably need the same treatment and still need a look. A test should tap the eye on a masked field and check the icon and visible text. It should then tap again and check the field is masked.